The comment screen's view binding class calls helper methods named `b` and `c` on the binding utilities. These names are unclear and probably do not match the methods the binding library actually provides, so the class is hard to read and likely does not compile or bind reliably. Every field on the comment screen, from the root layout and empty state to the comment list, profile image, post button and comment input, should be bound through the library's normal, readable lookup calls. The post button must still trigger the post action. Several other binding classes need the same treatment.

The binding constructor for `HomeCommentFragment` assigns ten view fields from the `source` view. Nine of them (`rlRoot`, `llEmptyState`, `rlComment`, `imgProfile`, `ivEmptyState`, `rvComment`, `tvEmptyStateTitle`, `tvEmptyStateSubTitle`, `etComment`) go through `butterknife.internal.Utils.b(source, id, description, type)`. The post button works differently. It is fetched with `findRequiredView`, then cast with `Utils.c(view, id, description, CButton.class)`, stored in `postButtonView`, and given a `DebouncingOnClickListener` that calls `target.onPostClicked()`.

The trouble is the single-letter helpers. Their meaning is unclear, and the argument shapes line up with the library's `findRequiredViewAsType` and `castView`. The same constructor already calls the readable `findRequiredView` for the post button, so the class mixes naming styles. If `b` and `c` are not real methods on `Utils`, this class probably fails to compile, and that blocks the whole screen. The `SearchPersonnelFragment` binding has the identical pattern, and the newer `LiveSlideActivity` binding already uses the readable names throughout. So the target convention is clear.

My fix is a straight rename. Each `Utils.b(source, …)` call becomes `Utils.findRequiredViewAsType(source, …)`, and `Utils.c(view, …)` becomes `Utils.castView(view, …)`. The ids, description strings and target types stay exactly as they are. I considered two alternatives. One is rewriting the binding by hand with `findViewById` and casts. The other is dropping the generated-style binding, which the new `CanvasCommentFragment` effectively does by holding its own view fields. Either would change behaviour beyond this file's purpose, such as the error messages on a missing view and the debounced click. Keeping the library calls preserves all of that and keeps this class consistent with its siblings. I'm also adding imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`. The body still uses fully qualified names, so the imports are redundant but harmless. I'll leave the qualified calls alone to keep this edit narrow.

The edge cases need care. `castView` must receive the already-found `view`, not `source`, because the post button's field and its click listener share that one lookup. The listener wiring, the `postButtonView` assignment and the `onPostClicked` call stay as they are. Argument order matters too: the id comes before the description string, then the class. A mismatched type such as `ConstraintLayout` for `R.id.root` would now surface as a cast failure from the library, probably with the description in the message. That is better than silent misbinding. The unbind method sits further down and I'm not touching it, though it's worth a glance to confirm it has no similar single-letter calls.

Other places need the same change. `SearchPersonnelFragment_ViewBinding` gets the identical rename for its `root`, `llEmptyState`, `rlSearchBoxFrame`, `rlSearch`, `ivSearch` and `ivClear` bindings. Any other binding class still calling `Utils.b` or `Utils.c` should be found by a project-wide search and converted as well. Otherwise the build keeps failing in one place after another.

A test should inflate the comment fragment's layout and run the binding against it. It should check that every bound field is non-null and has the declared type. It should also check that clicking `tvPost` invokes `onPostClicked` exactly once, given the debounce. A second case should bind against a layout missing one of the ids and expect the library's required-view error, rather than a null field or a crash later on.